The feedback form screen has nothing to hold its form state. Leaving it cannot warn about unsaved answers, the form cannot ask its own screen to close, and the loading of its questions cannot be watched. Users can lose answers silently, and the screen cannot show load progress. The form should keep this state in one place that the screen observes.

Today the fragment holds only a scroll-position LiveData, the RecyclerView, the toolbar and the title, with no view model behind it. I want a small view model nested in the fragment, as the media preview screen already nests its own. It will hold whether there are unsaved changes, a one-shot alert event and a close event, and closeScreen() will set the close event. The alert is a SingleLiveEvent exposed as read-only LiveData, so an exit alert fires once and is not shown again when an observer subscribes afresh. A nested repository exposes the questions' Resource as read-only LiveData, the same Resource type that BaseApiFragment.handleResource now reads.

The fragment also gets a nullable viewModel and initModel, plus a LiveData for back presses. Anything that uses viewModel must handle null until it is set. I still need to check where these get observed, probably in the shared observer dispatcher, and wire them there. A test should check three things: closeScreen() emits the close event, the alert event does not replay to a new observer, and the repository's LiveData starts with no value.